The slide-images widget builds its own anonymous pager adapter inline, and the same view-list paging logic is probably repeated elsewhere in the UI code. This duplication should go: the widget should use the project's shared pager adapter for a plain list of views. Its page list should be typed as generic views rather than image views. Swiping, auto-switching and dots should behave exactly as they do now.

Right now SlideImagesWidget calls mPager.setAdapter with an anonymous PagerAdapter. That adapter reports mImages.size() as the count. It treats the view itself as the page object, adds mImages.get(position) to the container when a page is instantiated, and removes that view when the page is destroyed. Nothing in it is specific to images. It is the standard "list of ready-made views" adapter, so I want the widget to use the shared ViewPagerAdapter from com.alsavo.ui.main instead. I'll check that its constructor takes a List<View>. That is why mImages has to change from List<ImageView> to List<View>. A List<ImageView> would not be accepted where a List<View> is expected, and loosening the field type costs nothing, because the widget only hands the list to the pager.

After the swap, the PagerAdapter import is unused and can go. I still need to check whether the code that fills mImages relies on ImageView-specific calls on elements read back from the list. If it does, it should keep a local ImageView while building each page and only add it as a View. I'll also confirm that the shared adapter matches the old behaviour. It must use view identity in isViewFromObject, remove the view on destroy, and take its count from the live list rather than a copy made at construction. A test should check that the pager's count equals the number of beans and that swiping and auto-switch still move the dots and title.